Reordering a job crashes when its itinerary has no pending job. The lookup comes back empty and the code dereferences it. In that case the reorder should fail cleanly and tell the caller through the existing failure callback, instead of throwing on the background thread.

Inside the onSuccess handler, which runs on the io thread, I call the DAO's getPendingJob for the job's itinerary. The list is then sorted with JobOrderIdComparator and the moved job is taken out. The job is reinserted at currentPendingJob.getOrderId() - 1. When no row is pending, getPendingJob returns null and that call throws a NullPointerException, as the existing comment admits. The fix is to check for null right after the lookup, before the list is touched. If the value is null I report onReorderFail with "No pending job in this itinerary" and return.

The listener may be null, so I guard it. The callback goes through activity.runOnUiThread because this code is on the io thread. The IndexOutOfBounds case for an orderId outside 1..size+1 is a separate issue and I leave it alone. I only trim the comment so it no longer mentions the null case. A test should cover an itinerary with no pending job. It should check that onReorderFail fires once with that message, that nothing throws, and that no reorder happens after the early return.